Several test classes each set up the "first run already done" app state by hand: they fetch the application, grant its permissions, mark the terms as agreed and the notice as seen. The tracking-screen test does this its own way, granting permissions from the package info and then busy-waiting up to 200 times for a resolver date to appear. These copies drift apart and make the tests slow and brittle. I want every such test to get an agreed, ready app from one shared place, so the preconditions stay the same everywhere.

Today `TrackingViewActivityTest.setUp` casts `RuntimeEnvironment.getApplication()` to `ParcelTrace` and reads the `PackageInfo` with `GET_PERMISSIONS`. It grants `requestedPermissions` through the shadow, writes `agree` = 2 into the default preferences, and writes `IConstant.NOTI_IDX` under "NOTI". Then it sleeps in 50 ms steps, up to 200 times, until `app.getPreferences()` holds a non-empty `RESOLVER_DATE`. `CustomerCentreTest` and `ParcelTraceActivityTest` repeat the same steps in slightly different forms. Some use `AppCoreTest.app()` and `AppStart.grantInstallPermissions`, and some write only the preferences. Each copy is a place where the first-run contract can quietly diverge.

I put that contract in one static helper on `AppCoreTest`. It starts from `app()`, grants install permissions through `AppStart.grantInstallPermissions`, writes `agree` and the "NOTI" marker, and returns the app. This class's `setUp` then becomes a single call. I choose `grantInstallPermissions` over reading `PackageInfo` myself so that every test grants permissions the way the app's own startup code does.

The open edge case is the resolver-date polling loop. The shared helper does not poll, so I still need to check how `AppCoreTest.app()` prepares the app. Probably it already waits for the app to finish starting, which would include the resolver date. If it does not, a tracking test could run before the resolver is ready. The `MODE_PRIVATE` versus 0 difference does not matter, since both mean the same mode. In this file, the `RuntimeEnvironment`, `PackageInfo`, `PackageManager` and `IConstant` imports become unused and go, while the `AppCoreTest` import comes in. The existing tracking tests should still pass unchanged. That shows the shared setup gives the same state as the hand-built one.